The app utilities class is full of bare numbers and literal strings where Android platform constants exist: intent actions and extras spelled out as text, the package-manager flag 64, accessibility feedback masks -1 and 16, the settings key for accessibility, API levels 21 and 23, the status bar colour -1, the light status bar flag 8192 and its complement, and wifi network type 1. This makes the code hard to read and review, and comments have to explain what each number means. I want these replaced with the platform's named values, with behaviour left exactly as it is.

Right now the class spells out platform values by hand. Launcher lookups build an intent with the action "android.intent.action.MAIN" and call queryIntentActivities with 64. The accessibility helpers pass -1 and 16 to getEnabledAccessibilityServiceList and read "accessibility_enabled" from Settings.Secure. Version checks compare SDK_INT with 21 and 23. setStatusBarColorDefault sets the colour -1. setStatusBarDarkMode tests and toggles bit 8192, clearing it with -8193. The upload path treats a network type of 1 as wifi. The share code uses "android.intent.action.SEND" and the TEXT and STREAM extra keys as strings. Nothing here is broken. The trouble is that each literal hides its meaning, and several comments exist only to decode a number.

The fix is to swap each literal for the framework constant that has the same value. Intent.ACTION_MAIN, ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM hold exactly those strings. PackageManager.GET_RESOLVED_FILTER is 64, which is also why resolveInfo.filter is populated for the hasAction check. AccessibilityServiceInfo.FEEDBACK_ALL_MASK is all bits set, which is -1 as an int. FEEDBACK_GENERIC is 16. Settings.Secure.ACCESSIBILITY_ENABLED is the same key string. Build.VERSION_CODES.LOLLIPOP and M are 21 and 23. Color.WHITE is -1 as an ARGB int. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192, and its bitwise complement equals -8193. ConnectivityManager.TYPE_WIFI is 1. Because each pair matches exactly, every branch, comparison and call argument behaves as before. Color is the only new import. The others come from classes the file already uses.

I could introduce private constants in the class instead, but that only moves the magic numbers. Using the platform names links each value to the documentation for the API it is passed to. I write the clearing operation as ~SYSTEM_UI_FLAG_LIGHT_STATUS_BAR rather than keeping -8193. The oppo branch already uses that form, so the two paths now read the same way.

Some literals have no clear single platform name, so I leave them alone. 520093696 is a translucent dark colour on the pre-M status bar path, and no framework constant matches it. The 16 and -17 in the oppo LOLLIPOP branch are also unclear: that value coincides with a navigation-bar flag rather than a status-bar one. I don't want to guess at intent in a cleanup, so those stay as they are. The comments need updating. The one describing -1 as opaque white shrinks to describing the colour. The one about type 1 counting as wifi drops the number. The bit 8192 comment now refers to the light status bar flag.

On edge cases: the accessibility probe still only catches NullPointerException, and getInt without a default still throws when the setting is missing, so those paths are untouched. Passing FEEDBACK_ALL_MASK still returns every enabled service. The SDK checks keep their >= form, so the API 21 and 23 devices remain included. These constants exist at the app's compile SDK, so the build needs no other change.

A test should pin the equivalence. Asserting that each constant equals the literal it replaces, for example GET_RESOLVED_FILTER == 64, LIGHT_STATUS_BAR == 8192 and TYPE_WIFI == 1, guards the refactor cheaply. Behaviour tests, under Robolectric if it is available, should check that setStatusBarDarkMode sets the flag when dark is true, clears it when false, and returns early when the flag already matches. They should also check that setStatusBarColorDefault applies white on API 23, and that the launcher lookup still finds the MAIN activity.